Several test classes each carry their own copy of a helper that taps a button in the latest message dialog. The copies go by different names, `clickDialogButton` in the account tests and `tapDialogButton` elsewhere, and one version walks the button children by hand. The same is true of small helpers that read a TextView's text. Test code should get these from one shared place, and every test should use the same name.

Right now `AccountTestCase` defines `clickDialogButton`, which finds `R.id.dialog_buttons` on `ShadowDialog.getLatestDialog()` and clicks the view tagged with the index. `EarnTest` has the same body under the name `tapDialogButton`. `NumberServicesTest` casts the dialog to `MessageDialog` and loops over the children comparing tags. `CheckInShareTest` keeps its own `text` helper and calls `EarnTest.tapDialogButton`. They all do the same job, and this file's settings tests depend on the account-flavoured copy.

I'll put one protected static `tapDialogButton`, plus `text` overloads for an Activity and for a View, in `AppTestCase`, since every test base extends it. I'll use the `findViewWithTag` form. It stops at the first match, while the loop clicks every child whose tag matches, so that differs only if tags repeat. Then I delete the copies and the now-stale imports, and rename the calls here and in `PasswordTest`. The logout and update tests should still pass as before: button 0 keeps the user logged in, and button 1 logs out and finishes the screen.